In the favourites list, when a row is recycled before its commodity's image finishes downloading, the late download overwrites the row with the old commodity's picture. A reused row should keep showing the image of the commodity it now displays.

Today getView in GoodsFavAdapter starts a background fetch when the commodity has no usable local image file. When the download finishes, the posted runnable calls setImageBitmap on the captured imageView whenever imaLocalPath is non-empty. The ListView may have handed that same view to another commodity in the meantime. If so, the stale image replaces the correct one. Nothing records which commodity the view currently belongs to.

My fix is to tag the commodity ImageView with the commodity id on every getView call. Before setting the bitmap, the runnable checks that commodity.getCommodityId() still equals imageView.getTag(). I prefer this over cancelling downloads, because the rest of the runnable still has to run: it decodes the file and updates the commodity's local path so that later getView calls find it. Only the view update is skipped. The test should delete the pillow's file, build a row for the pillow, reuse that row for the cream, wait for the download, and assert that the drawable came from the cream's path.